Every ASN.1 request and response class that parses producedAt still builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssz", and it is never used. The time is already read through the GeneralizedTime value itself. Please clear out this dead formatter, and the imports it leaves unused, so readers aren't misled about how the time is parsed.

In ASN1TASPResponse, the parse method takes derProducedAt and calls getDate() on it inside a try that catches ParseException. The comment there says the ASN.1 type parses the generalized time itself, including fractional seconds. Just before the try, it creates dateF with "yyyyMMddHHmmssz", and nothing reads it. That formatter is probably left over from an older parsing approach. All it does now is suggest a format and time-zone handling that the code doesn't actually use. I could switch parsing back to dateF, but that would probably drop the fractional seconds that getDate() handles, so deleting it is the better choice.

The same dead local shows up in ASN1TASPRequest and in the Doc and ERecord request and response classes, so I'll remove it in each of them. Once it's gone, the java.text.SimpleDateFormat import is unused in every one of those files. ParseException is still caught, so that import stays. Behaviour shouldn't change. A test that parses a response whose producedAt has fractional seconds, and one with an unparsable time that must raise IOException, would pin that down.